When a touch on the tag horizontal scroll view is cancelled instead of released, the inner scroll view stays convinced a child is still being touched. This can leave the outer scrolling stuck or misbehaving. A cancelled gesture should end the child-touching state the same way a release does.

Right now dispatchTouchEvent in TagHorizontalScrollView sets innerScrollView's isChildTouching to true on ACTION_DOWN and clears it only on ACTION_UP, then dispatches the event normally. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream or the view is detached mid-gesture. In that case no ACTION_UP arrives, so the flag stays true until some later gesture happens to end with an up. The inner view probably keeps treating touches as belonging to the child in the meantime.

The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both end states clear the flag through the same code. I also update the doc comment to say that cancel clears the flag. Normal dispatch afterwards does not change. A test should send ACTION_DOWN and then ACTION_CANCEL and check that isChildTouching ends up false. It should also check that the down-then-up path still clears the flag.